Layers hold a value named "transparency", yet it is really opacity: 1 means fully opaque. The field's own comment says so ("despite the name"). Anyone reading or calling the layer classes can misread the value and invert it the wrong way. The layer's name, constructor parameter and accessor should say "opacity" so they match what the value means. Stored values should stay the same.

Right now BaseGiLayer keeps a Float called transparency, takes it as a constructor argument of the same name, and exposes it through getTransparency(). The Javadoc admits the value is opacity with 1 being opaque. That mismatch is the whole problem. The Google Maps call in GiTileLayer.addToGoogleMap computes 1.0f - getTransparency() into a local named opacity and hands it to TileOverlayOptions.transparency(), which reads as if the code passes opacity where transparency belongs. I could flip the stored value to true transparency, but that would change what every constructor caller passes in, and probably the configuration values feeding it. Renaming keeps the stored numbers exactly as they are and only fixes the names, so it is the lower-risk choice.

The subclasses have to follow. GiTileLayer's constructor parameter, which is misspelled "trasnparency", and GiGoogleLayer's transparency parameter become opacity. Every getTransparency() call becomes getOpacity(). In addToGoogleMap the local turns into transparency = 1 - opacity, which reads correctly. The other place in GiTileLayer that subtracts from 1 before building the WMS request still needs a look on its own terms. The getter returns a nullable Float, so the subtraction would fail on a null value; the rename does not change that. A test should check that a layer built with opacity 1 returns getOpacity() of 1 and produces a Google tile overlay transparency of 0.